Three display bugs show up in the play screen. First, the chain-count line under the chain banner is off centre, because its horizontal position is worked out from a different string than the one actually drawn. Second, once a progress bar's count reaches its cap of 5, the bar should show full, but it ends up showing only the leftover progress. Third, the tutorial/help box is placed at the wrong vertical position on the board and is not centred on it. All three should draw where and how the design intends.

In the chain message drawing, s is built as "[" plus chainCount plus strings[67], and it is drawn with highlightFont. The x offset, though, is computed from stringWidth(strings[67]) alone, which leaves out the bracket and the number. The text therefore starts too far right by about half their width. The fix is to measure s itself, since that is the string being drawn. The line above it measures strings[66] and draws strings[66], so that one is already consistent.

In addBarCounts, each of the three bars handles the cap the same way. When countN is 5 or more, it clamps the count to 5 and sets barWidthN to 25. Right after that it unconditionally assigns barWidthN = progressN / 32, which wipes out the 25. At the cap the bar then shows whatever remainder is left, anywhere from 0 up to 24 px, when it should be full. I'll put the division in an else branch so the 25 only gets replaced below the cap. I'll do this for all three bars and update the doc comment to say the bar is the full 25 px at the cap. Progress keeps accumulating modulo 800 even after the cap, and I'm not changing that. A test should check that progress reaching count 5 gives barWidth 25, and that 1000 points give count 1 and width 6. It should also cover the argument order, where c2 feeds progress2.

The tutorial box computes boxY as boardY + (boardHeight - boxHeight) >> 1. In Java, + binds tighter than >>, so this evaluates as (boardY + boardHeight - boxHeight) >> 1. That halves boardY too, which puts the box too high whenever boardY is non-zero. The intended value is boardY plus half the leftover space. I'll write it as boardY + (boardHeight - boxHeight >> 1). Subtraction still binds before the shift, so it reads as half of (boardHeight - boxHeight). The line y and the nine-slice call both derive from boxY, so they follow automatically.

None of these changes touch other callers. A visual check should confirm the chain text is centred for both one-digit and two-digit counts, and that the help box is vertically centred on the board.